The snapshot test in CameraLiveJobsTest, snapshotAsksForStorageAndLandsInTheAlbum, is not reliable when it runs after other tests. It should start as on a fresh install, so the storage permission prompt really appears. It should also wait for the camera that the opened live screen actually uses to be ready, rather than relying on a global connection map.

Right now the test only marks Bluetooth as already requested, then opens CameraPlayActivity. It waits until ConnectTuTkClient's map contains UID and that map entry has monitorIsReady set. Two things break isolation. First, utilcode's SPUtils persists settings across tests, so an earlier test may already have recorded the storage permission as asked. Then no prompt appears and getNextStartedActivityForResult finds nothing. Second, the map entry may be left over from earlier tests or may not be the object the activity holds. The wait can pass against a stale client while live.mCamera is not yet ready.

So I clear SPUtils.getInstance() at the start of the test, using commit, to simulate a new install. Bluetooth-requested is then set again afterwards, so clearing does not undo it. I wait on live.mCamera being non-null and its monitorIsReady flag. That pins readiness to the activity under test rather than to the shared singleton. The test should still show that a single storage prompt follows the capture confirm.